The adapter code triggers a batch of lint and readability warnings. In the material list adapter, the soft keyboard call passes a bare numeric flag, a local variable is computed and never used, the material folder's variable has a misleading "firework" name, and an int is cast to int. Sibling adapters use raw API levels and redundant casts. This should be tidied without changing behaviour.

When a material's text field is tapped, the adapter focuses the EditText and calls showSoftInput with the literal 1, so a reader has to know the flag values to see what it asks for. I'll use InputMethodManager.SHOW_IMPLICIT, which has that same value, so keyboard behaviour stays the same. Further down, materialSize is set from the bean's _id and never read, so I'll drop it. The folder path built from srcFile and the _id is held in fireworkFile, which says nothing about what it is. I'll rename it materialDir and leave the mkdirs-if-missing check alone. In the setPadding call, width is already an int, so its cast adds nothing. realHeight keeps its cast because it is probably a floating-point value, and removing that cast would break the int argument.

The same cleanup fits the other adapters. OtherPostItemAdapter wraps an int expression in (int). MineBarAdapter and RingAllAdapter annotate getView with @TargetApi(21), and that should become Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. None of this should change runtime results. A useful check is that padding offsets for overlaid material frames and the image sizes come out the same as before, and that the keyboard still opens on tap.